On the payment-password screen, tapping the finish button can send stale values. The field the user is still typing in hasn't been validated yet, so what gets submitted may not match what is on screen. Submission should use the current, validated input. The presenter should also be released when the screen closes.

Today the carry_out_bt click hands payPwd and confirmPayPwd to payPwdAuthPresenter.payPwdAuth. Those fields are only filled when a check runs, and the field that still has focus has not been checked. So the request can carry the previous text, or text that never passed validation. The fix is to call verifyPwd on click, which re-reads and checks both fields. The request goes out only if isPwdLimit and isConfirmPayPwd are both true. I could instead disable the button until focus moves, but users expect to tap submit directly, and re-checking is simpler.

For that gate to hold, the failing length branch in verifyPwd has to set isPwdLimit to false and refresh overBtEnable before it returns. Otherwise a flag left true from an earlier pass would let bad input through. I'm also adding onDestroy to call payPwdAuthPresenter.destroy before super, so the presenter doesn't outlive the activity. A test should edit the focused field, tap submit, and confirm that the request carries the shown text, and that no request is sent when either field fails.